Sending an invoice to email is only tested with a plain address like zhang@example.com. Addresses with a dot in the local part, a hyphen in the domain, or an unusual top-level domain should also be accepted and stored. Such addresses are common, so the test should cover them.

The order-detail test opens the "发送到邮箱" dialog and types an address into mailEditText. It taps "发送" and then checks two things: the toast "发票已发送至…" and the first entry of the invoice's "mails" array. The only address it uses is zhang@example.com, which any validator accepts. A rule that is too strict could still refuse dots in the local part, hyphens in the domain, or top-level domains beyond the usual few, and nothing would catch it.

I will keep the same flow and replace the address with zhang.san@mail-box.example. That one value covers a dotted local part, a hyphenated domain and an uncommon top-level domain. Both the toast and the stored address must match it exactly, so the test also confirms nothing gets trimmed or rewritten on the way. The email check in the app probably still needs a look in case it rejects this form. Other suites are getting similar edge-case assertions alongside this.